The instant-app check decides whether to ask PackageManager.isInstantApp() by consulting an app-local device-flags helper. It should instead decide by the actual platform API level, so that the query is used wherever the OS provides it and the behaviour matches the platform.

Today InstantAppCheck gates the platform query on DeviceFlags.supportsInstantAppQueries(). When that returns true, it caches the result of getPackageManager().isInstantApp() in sIsInstantAppCache. Otherwise it falls back to checking whether a class can be loaded. That gate is a project-specific flag, not the platform version, so the two can drift apart. isInstantApp() first appears in API level O. I will switch the condition to PlatformVersion.isAtLeastO() and swap the import. The caching and the fallback stay as they are, including resetting the cache to null before the attempt so that a ClassNotFoundException leaves it retryable.

PermissionHelper needs the same treatment. Its caller-side instant-app branch moves to isAtLeastO(). The AppOpsManager path in isPackageOfUid moves to isAtLeastKitKat(), and its javadoc stops naming DeviceFlags. Any remaining callers of DeviceFlags still need a look. A test should check that the isInstantApp() path runs on O and above and that the class-load fallback runs below it.